When an update download fails, the network input stream and the APK output file can stay open, leaking handles on every failed attempt. The download also runs on a thread detached from the service, which can finish before the download does. Streams should always be released, success or failure, with the download completing inside the service's own work.

Right now `downloadApk` declares `is` and `fileOutputStream` inside the try block of an anonymous `Thread`. If `execute`, `getContent` or any later write throws, control jumps to the catch. The catch posts `MSG_FAILED` with "更新失败" through `handler` but never closes either stream. I need to check whether the success path already closes them. Closing twice is harmless for these streams, so a close in a finally block is still right. I'll move both declarations above the try, initialised to null, and add a finally that closes the output stream first and then the input. A small static `closeQuietly(Closeable)` helper keeps this tidy. It skips nulls, so a failure before `getContent` or before the file is created is fine, and it swallows `IOException` so a close error can't mask the original failure or skip the second close.

The anonymous thread is launched with `start()` from inside an `IntentService`. That service stops itself once `onHandleIntent` returns. I'll call `run()` instead, so the work happens on the service's worker thread. That is only sound if `downloadApk` is called from `onHandleIntent`, which is probably the case but needs confirming; any UI-thread caller would now block. A test should force a failure partway through the stream and check that both streams are closed and that `MSG_FAILED` is still sent. It should also check that the download finishes before the service's handler returns.